The single-device home-screen widget still uses its own widget-specific way of checking whether its management service is running and of restarting it. The other widgets (scenes, security, devices) are being moved to the app's shared service check and start helper, and the widget helper itself is being reworked. This widget has to follow, or it will be left calling code that is going away. Behaviour must stay the same: whenever the widget updates or receives a broadcast, its management service is started if it is not running. On update, a running service is told to refresh.

In both onUpdate and onReceive, SingleDeviceWidgetProvider asks WidgetHelper.isServiceRunning whether "com.zenlavex.homemate.common.appwidget.app.SingleDeviceWidgetManageService" is running. If it is not, it calls ServiceRestarter.startService with an intent for SingleDeviceWidgetManageService. In onUpdate, if the service is already running, the else branch builds a WidgetUpdateEvent(0) to nudge it. The sibling providers make the same pair of calls. They are being switched to AppTool.isServiceRunning and ServiceHelper.startService, and WidgetHelper is being rewritten as a class for shared widget operations. So the old service-running check on WidgetHelper and the ServiceRestarter entry point should no longer be relied on here.

I'll swap the two call sites in each method and adjust the imports: ServiceRestarter gives way to ServiceHelper, and AppTool is imported. I'm leaving the hard-coded class-name string as it is. Changing it to SingleDeviceWidgetManageService.class.getName(), the way the scenes and devices providers do, would be a separate cleanup. Keeping the change purely mechanical keeps it easy to review. The WidgetHelper import stays, since the rest of the file may still use it; that needs a quick look before I call it unused. I could route the start through the new WidgetHelper preparation step instead, but that step is about ViCenterService and login state. It isn't about this widget's own manager service, so that would change behaviour.

Other places in the project that call ServiceRestarter or the old WidgetHelper.isServiceRunning probably need the same treatment, and the project should build with neither left. A test should confirm three things. First, when the service is reported not running, both onUpdate and onReceive start it with an intent targeting SingleDeviceWidgetManageService. Second, when it is running, onUpdate takes the refresh branch instead. Third, onReceive still runs the service check before it handles the action.